In the goods screen, the field holding the top title is called userNameText, but it shows the user's golden-egg point count, not a name. In the user center, the button that opens the goods screen is called chzExitBt. These misleading names should be replaced with ones that say what each view does, so the code is easier to follow. Behaviour stays the same.

UserGoodsActivity looks up R.id.tvTopTitle and sets it to "金蛋:" followed by appUser.getUser_point(). The field is named userNameText, which suggests it holds a user name. I'm renaming it to titleText because it is the screen's top title. In UserCenterActivity, chzExitBt is bound to R.id.user_center_chz, and its click listener starts UserGoodsActivity. The "Exit" in its name is wrong, so it becomes goodsBt to sit beside infoBt and pointBt.

This is only a rename. The layout ids stay the same. I'll leave user_center_chz alone, since renaming it would also mean editing the layout XML for no change in behaviour. The comment noting that the points are read only once in onCreate, with no refresh in onResume, still holds. Fixing that is a separate issue. Each field is private, so every reference sits in its own class and the compiler will catch any I miss. No new test is needed. A quick check that the goods button still opens the screen and the title still shows the points is enough.